The Robolectric UI tests for the video, lyrics and gallery screens each carry their own private copies of the same few helpers. One finds the first shown view under a root, one clicks the view that holds a given text, and one opens the activity that the previous screen just started. These copies differ only in small details, such as matching by id, by text or by predicate. I want a single shared version that every test uses, so a fix or change happens in one place and new screen tests can walk the app without copying code.

Right now VideoTest has a private `next` that reads the next started intent from the shadow of the activity and checks its component class name against the expected type. It then builds that activity through its own `open` helper. It also has a private `find(View, int id)` that searches the view tree depth-first for the first shown view with that id. LyricsTest has its own `find(View, String text)`, a `tap` that climbs from the found text to the nearest ancestor with click listeners, and an `open(Activity, Class)` that does what VideoTest's `next` does. GalleryTest has `find(View, Predicate<View>)` and writes the tap-and-open sequence out inline. That makes three tree walkers and three copies of "open the next activity", all doing the same work.

TestHost is already the shared place for waiting and reading screens, so it is the natural home for these. I am adding the predicate form of `find`, because the other two are special cases of it. Matching by id becomes `v -> v.getId() == R.id.name`, and matching by text becomes a TextView check. A separate id overload would be a little shorter at the call sites in VideoTest, but one general search is easier to keep consistent. `tap` goes on top of `find` with a text predicate. `next` asserts the class name and builds the activity with setup and visible, the same chain VideoTest's `open` uses.

Behaviour has to stay the same. The old id search checked `view.getId() == id && view.isShown()`, and the new one checks `isShown()` before the predicate. That is the same condition in a different order, and for id matching it cannot matter. The search order stays depth-first, parent before children, so "first" still means the same row. For example, the first category row in VideoTest is still Krishna. `tap` still fails with a NullPointerException if the text is missing or no ancestor has a listener. That is acceptable in a test, but it is worth knowing.

In VideoTest the `ViewGroup` import and both private helpers go away. Its `open(Class, Intent)` helper stays, because it is probably still used to start the first screen. LyricsTest drops `tap`, `find`, `open` and their imports. GalleryTest drops its `find`, the inline intent handling, and the now-unused `Intent`, `TextView`, `ViewGroup` and `Predicate` imports. TestHost gains imports for `Activity`, `Intent`, `Robolectric`, `Predicate` and `assertEquals`. Other test files may have their own copies too, so I should grep for `getNextStartedActivity` to catch them.

The tests themselves are the check. Each navigation step still asserts the started activity's class and then checks content on the new screen: the name extra, video id "21", the lyrics title, and the gallery title "3 of 6\nShri Ram". If the shared helpers behave like the old copies, every existing assertion passes unchanged.